The design-system dialog's parameters have been renamed to consistent, intention-revealing names. The calendar's "more than 90 nights" error dialog still passes the old argument names, so it no longer matches the component API. Update the call so it builds again and behaves as before.

Dialog90Error builds a DSDialog. Its title is the "cannot select more than X nights" label with 90. The message is the please-call text plus the phone number. It has a call-center icon and a Contact Us primary button that emits CalendarUIEvent.CallPhone(phone). It also has a Cancel secondary button, and dismissing it emits OnDismissError. The DSDialog signature now uses description, primaryButtonText, onPrimaryButtonClicked, secondaryButtonText and onDismissRequested. Other screens such as SelectRate are moving to the same names, so this call site must follow.

This is a pure rename. Every value and lambda stays exactly the same, and title and icon keep their names. I keep the named arguments rather than switching to positional ones, because positional ones would silently rebind if the order ever shifts. The current call sets no secondary click handler, so Cancel still probably relies on whatever default DSDialog provides. I'm not changing that behaviour here. A UI test should check that Contact Us fires CallPhone with the phone number and that dismissing fires OnDismissError.